WindowStyler has dead code and unclear version checks. It holds unused fields: a one-letter TAG, two cached integers with no explained meaning, and an atomic counter. It also compares the SDK level against the bare number 19. Clean this up so readers can see what the class actually uses and why.

WindowStyler declares TAG = "a", cachedValueC, cachedValueD and an AtomicInteger tagCounter. Nothing in the parts I'm touching reads them, so they are probably dead. Before removing them I still need to search the project for any other reference, because TAG and the counter are package-visible or private in a way I should confirm. Once they are gone, the java.util.concurrent.atomic.AtomicInteger import becomes unused and goes too. statusBarHeight stays, since it is the documented cache for the status bar height.

In applyTranslucentStatusBar, the guard "SDK_INT < 19" means the same as Build.VERSION_CODES.KITKAT. The comment already says FLAG_TRANSLUCENT_STATUS exists from API 19. Using the named constant makes the intent readable without changing behaviour: devices below API 19 still return early. I'm not touching the logic otherwise, so no new test is needed. A quick build is enough to confirm nothing referenced the removed members. The same constant-naming cleanup fits the SDK 18 check elsewhere in the project.